Tapping a row in a list through the test helper does not deliver the click. The list acts on a tap only after the row has shown as pressed, so each test must advance the clock itself. The helper should let the tap land on its own, so tests stay short and don't silently miss clicks.

The tap helper in Screens dispatches the touch events to the window, recycles each one, and then calls ShadowLooper.idleMainLooper() with no argument. That only runs messages that are already due. A list view posts its item click to run after the pressed state has been shown, so that message is scheduled in the future and never runs. Because of this, EditCollectionActivityTest has to idle the looper for ViewConfiguration.getPressedStateDuration() milliseconds right after clickOn, before it checks the chosen type.

I want to move that wait into the helper. Idling for the pressed-state duration also runs anything already due, so ordinary taps behave as before and only gain a short clock advance. This is better than putting a copy of the wait in every test. The extra line in EditCollectionActivityTest goes away, and its assertion that "Subject" lands in the type field is the check that clicks on list rows now arrive. Other tests that idle after a tap probably still pass, but they need a look.